The SSL error dialog helper lives in a dialogs package and labels its callbacks with generic positive and negative names, which hides what each button does. The helper should move into the shared extensions package, and its callbacks should name the continue and cancel actions plainly.

Right now WebViewFragment imports createSslErrorDialog from dialogs and calls it on the view's context when an SSL error comes in. It passes the error plus two lambdas. positiveClick calls handler?.proceed() and negativeClick calls handler?.cancel(). The names say which button is which but not what happens, so a reader has to look inside each lambda. The helper is a Context extension, so the extensions package fits it better than dialogs. Keeping a forwarding copy in the old package would only leave two ways to call the same thing, so I'd rather update every caller.

In this fragment only the import and the two named arguments change. The lambdas keep their two ignored parameters, and proceed and cancel stay wired to the same buttons. Other callers of the old names still need a look, and they will fail to compile until they are updated. A check should confirm that the continue button still calls proceed and the cancel button still calls cancel.